The credit-bill points screen test only checks that the balance of 1250 points shows. It never checks the line under it that states what the points are worth in yuan. That line should read "价值约12.50元" for 1250 points, and the test should fail if it shows something else.

Today the credit-bill alarm test walks from the bill detail to CreaditBillIntegralFragment. It asserts that frag_creaditbill_integral_text contains "1250", then taps through to the mall. The worth label, frag_creaditbill_integral_integral_worth, is never read. A wrong conversion or an empty label would pass unnoticed. The mock server and the fragment's rendering are being tightened in several places at once, and this screen needs the same treatment.

I'm adding a single exact-equality assertion on that TextView right after the points check, expecting "价值约12.50元". An exact match matters. A "contains" check like the one used for the points would let stray formatting through, such as a missing two-decimal format or extra text. The expected value probably reflects a 100-points-per-yuan conversion, but I am not encoding that rule. The test pins only the rendered string for this fixture. The fixture's points value feeds both assertions, so the two checks stay consistent. If the mock server's points data changes, this expectation has to change with it.